Runtime permission requests across the app's activities, including the splash screen in Tarmoma_MainActivity, go through a project-local helper, unnamed.PermissionRequester. Maintainers would like to stop depending on that in-house wrapper. They want permission prompts to use the standard AndroidX support-library call instead. The requested permissions, request codes and result handling should stay exactly as they are. The aim is for every screen to request permissions the same well-understood way. It should also make it possible to drop the custom helper later without changing what users see when the app asks for storage, audio or network permissions.

In this splash activity, onCreate checks a set of permissions with PermissionChecker.checkSelfPermission when the SDK is 23 or higher. The set is read and write external storage, network state, vibrate, internet, wake lock, record audio and wifi state. If any of them is not granted, it calls PermissionRequester.requestPermissions with an array of those eight permissions and request code 10. PermissionRequester comes from the unnamed package. I would rather not keep relying on an in-house helper for something androidx.core already provides.

The obvious replacement is ActivityCompat.requestPermissions. It takes the same arguments (the activity, a String array and an int request code), so this is a drop-in swap. The permission array stays in its current order and the request code stays 10. I also keep the surrounding SDK check and the PermissionChecker calls. Only the request call moves, which keeps the change narrow. I don't know exactly what PermissionRequester does internally, so one thing still needs a look. If it did anything beyond forwarding, such as logging or version gating, that behaviour goes away. The existing SDK 23 guard already covers the version question here. The result still has to reach this activity's onRequestPermissionsResult with code 10, as it does today. That assumes the helper was delivering results to the same place, and I should confirm it.

The same swap applies to every other caller. PermissionActivity uses request code 200. The other Tarmoma_MainActivity uses codes 0 and 1000, and those codes tell its two requests apart in the result callback. Tarmoma_HomeActivity and Drum_Main_Screen both use 1000. Each file gains the androidx.core.app.ActivityCompat import and loses the PermissionRequester import. Once no caller is left, PermissionRequester itself can probably be removed, but I'll search the project first.

For testing, I'd pin down that on a fresh install on API 23+ the splash screen still shows the system permission dialog. The dialog should list the same permissions, and the result should arrive with request code 10. When everything is already granted, no prompt should appear. On older SDKs the request path should not run at all.